Several spots in the codebase carry explicit casts that add nothing because the expression already has the target type. Examples are the `(String)` casts on `SystemParams.getInstance().getString(...)` in `UserCtl`, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `UserCtl`, `getInitinfo` and `getHomeItem` both read a JSON string through `SystemParams.getInstance().getString(key, "")` and then cast the result to `String`. Since `getString` already returns a `String`, the cast is a no-op that only makes the IDE flag a redundant cast. The same pattern appears in other classes. Some wrap `JSONHelper.jsonToObject`/`jsonToList` results in casts, which are probably unnecessary because those helpers look generic over the class argument. Others wrap `dayValues.get(...)`, which is probably a typed list. I'll check each call's declared return type before dropping its cast.

I'm only removing casts, so the null/empty handling stays exactly as it is. Both `UserCtl` methods still return null when nothing is stored. I'll leave the `(ArrayList<ConfigClientItem>)` cast in `getHomeItem` alone, because `jsonToList` may return a plain `List`. Because the change is purely at compile time, a successful build plus the existing behaviour of these getters is enough to check it.